Devices that still hold a version 1 database cannot upgrade cleanly. The upgrade steps describe the wrong schema history. Version 2 is the release that added `rank` to nodes, and version 3 added `integrity_state` to sessions. On top of that, the schema that Room checks after opening expects a rank index that an upgraded database never gets. We need version 1 databases to migrate to the current version with their sessions, messages and nodes intact and to pass schema validation. A fresh install must end up with the same schema as an upgraded one.

Right now `createAllTables` builds `nodes` with three non-unique indexes: `index_nodes_url`, `index_nodes_rank` and `index_nodes_expires`. The validation block builds `_indicesNodes` with the same three. The old migrations did something else entirely: 1→2 added `sessions.pinned` and 2→3 created `index_sessions_last_activity_at`. A real version 1 database already has both of those. What it lacks is `nodes.rank` and `sessions.integrity_state`. I'm replacing the two migrations with `AddColumnMigration` steps for those columns. A plain column addition on an upgraded database probably leaves `rank` without an index, so `read(connection, "nodes")` would not match the expected `TableInfo`, and opening the database would fail.

There are two ways to fix that mismatch. One is to have the migration also create `index_nodes_rank`. The other is to stop declaring the index. I'm dropping it. Its only job is to order or filter on rank, which doesn't justify a special step in an otherwise generic add-column migration. Dropping it also keeps the fresh-install path and the upgrade path producing the same schema. So the create statement and the validation set both lose the index, and the comment now says both nodes indexes are non-unique. The `NodeEntity` index annotation and the stored identity hash probably have to follow, which still needs a look. Databases that were created fresh with the old schema still carry `index_nodes_rank`. I need to check whether validation tolerates an extra index, or whether those databases need a `DROP INDEX IF EXISTS`.

The test fixture should build a true version 1 schema: `pinned` present, the `last_activity_at` index present, and `nodes` without `rank` or its index. It should insert rows, open the database through the migrations and assert three things. Validation passes. The existing rows survive. `rank` and `integrity_state` read back with their default or null values.